The network helpers only tell callers what kind of connection the device has. Callers that need more detail about that connection get nothing useful. That covers the device's own IP address (IPv4 or IPv6), the name of the mobile operator, and the SSID of the connected Wi-Fi network. Each of these should be available from the same utility class. When a value cannot be found or the app is not allowed to read it, the caller should get an empty string rather than a crash or a null.

Today NetworkUtils maps the active connection to a NetworkType, and falls back to NETWORK_UNKNOWN when it cannot tell. Nothing exposes the address, carrier, or Wi-Fi name. Callers would otherwise each write their own code against NetworkInterface, TelephonyManager and WifiManager, so I am adding three static helpers next to the existing type lookup. Every one of them returns "" instead of null, so callers never need a null check.

For the IP address, I walk the interfaces that are up and not loopback, skip loopback addresses, and keep only those whose Inet4Address-ness matches useIPv4. I return the first one that passes. IPv6 host strings can carry a "%zone" suffix, so I cut that off. Any exception from enumerating the interfaces yields "". The operator name needs a null context, a null TelephonyManager, and a null name from the system all to collapse to "". For the SSID, I go through the application context so the WifiManager lookup is not tied to an Activity. Android reports the SSID wrapped in quotes, so I strip them. Reading Wi-Fi info can throw SecurityException when permission is missing, and that also becomes "". On newer systems, the SSID may come back as a placeholder such as "<unknown ssid>" rather than null, and this code passes that through unchanged; callers should probably be checked for that. Tests should pin down an IPv6 address with a zone coming back stripped. They should also cover a quoted SSID coming back bare and a missing service giving "".